On the holiday recharge screen, the countdown that shows how long schedule 11 has left stays frozen instead of ticking down. Players can't see how much time they have left to claim rewards. The countdown should update live while the screen is open and stop when the player leaves.

When ActivateWindow switches to the pay tab, it builds an ActivatePayWindow and adds its view to content. Nothing ever starts the window's timer, so remainTime keeps the text it had when the view was built. Going the other way, when the index moves off INDEX_ACTIVATE_PAY, the reference is just set to null. If a timer were running, it would keep firing against a view that is gone. So I call activatePayWindow.show() right after the view is added, and activatePayWindow.stopTimer() before dropping the reference. I'm doing this in ActivateWindow, which owns the child's lifecycle, rather than starting the timer inside the ActivatePayWindow constructor. That keeps start and stop paired in one place. I still need to check that show() really starts the countdown and that stopTimer() is safe to call if show() never ran.

In ActivitiesTest, after tapping barHoliday and btn6 and seeing the 60-yuan total, the test reads remainTime. It then advances the clock 1500 ms with phone.run(1500) and asserts that the text has changed. This pins down that the countdown actually runs. The rest of the reward checks stay as they are.